The title bar builder is called through several different names for the same thing: back-button visibility, right-button visibility, icon, listener and finish call. That makes screens inconsistent and hard to maintain. Every activity should set up its title bar through one uniform builder vocabulary.

In the chat screen the builder chain uses showBack(true), then showRightButton(true) with setRightIcon and setRightClickListener, and ends with apply(). Other activities spell the same steps differently. Some use setBackVisible or setBackEnabled. For the right button some use setRightVisible, setRightButtonVisible, setButton1Visible or showActionButton, with matching icon and listener setters, and the chain ends with either apply() or build(). I'm settling on showBack, showRight, setRightIcon, setRightClickListener and build(), because those names already appear across several call sites. In this file that means changing showRightButton to showRight and apply to build.

When userInfo is null, only the title is set, so only the final call changes there. The conditional title logic stays the same. Every other activity using the old names has to move to the new ones at the same time. The builder itself probably needs checking so that only the unified names remain. The same pass also renames loader calls such as initialize/loadData to init/refresh. A compile of the whole project is the real check. A UI test should confirm that the chat title bar shows the profile button only when userInfo exists.